The Robolectric walk-through test that launches the app and steps through its screens only grants camera, location and notification permissions. Screens that read photos or videos from the device need media-read access on newer Android versions. Without that grant, the walk can be blocked or take a denied path. The test should run as a user who has allowed everything.

In the Walk class setup, I fake an internet-capable active network through shadowOf(connectivity). I then grant permissions with shadowOf(app).grantPermissions for CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. After that I open the launcher intent and call show(0). Any part of the app that checks for media-read access will find it missing. It will probably either fall back to a denied state or try to show a permission request that Robolectric never answers. So the walk-through doesn't cover the path a real consenting user sees.

The fix is to add READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to that same grantPermissions call, before the launcher is opened, so every screen sees them from the start. I'm keeping the one call rather than adding a separate grant later in the test. Granting mid-walk would let the first screens run without access. I should check whether the app also asks for an older storage permission or for READ_MEDIA_VISUAL_USER_SELECTED on SDK levels the test targets. If it does, those would need the same treatment. The test should then reach the media-dependent screens without stopping at a permission prompt.